The release-screen handler for InfoReleaseDynamic no longer matches the activity it serves. Its constructor still takes the old grid-click listener type, and it reaches into the activity through accessor names that differ from those the activity and the sibling edit-screen handler use for the price views, the widget build step, the release-flag reset and the submit-result check. The handler should build against the activity as it stands, with every reply doing exactly what it does today: hide or fill the price, build the form widgets, clear the flag and check the submit result.

Today the handler's constructor takes an InfoReleaseDynamicGridClickListener that is used only to pick the overload and then delegates to the single-argument constructor. The template reply stores the template and then applies one rule. If getReleasePrice() is "0", the price title and price views are set to visibility 4. Otherwise the price view gets YYGYContants.moneyFlag followed by the price. Only after that are the dynamic widgets built. The submit reply, what 11, hides the load dialog, clears the release flag with false, and then runs the result check with the failure and success strings before parsing the JSON. All of these steps go through static accessors on InfoReleaseDynamic whose names the activity probably no longer exposes. The edit handler is being moved to resetRelease, showDynWidget and verifyResult in the same pass, and already uses getPriceView.

I plan to repoint each call site rather than add forwarding methods under the old names on the activity. Keeping both sets would leave two names for every accessor. The constructor's second parameter becomes ImageGridClickListener, probably the listener type now shared by the image grids. It stays unused and only selects the overload. I keep the order of operations as it is. The widgets are built after the template is set, and the flag is cleared before the result check, so a failed submit can still be retried.

Other code still needs a look. Any caller that constructs this handler with the old listener type will break, and the renamed accessors must really exist on InfoReleaseDynamic with the same signatures. A test should pin three things: a "0" price leaves both price views invisible, and any other price shows the money sign followed by the value. The widgets are built only after the template is stored. On what 11 the release flag is false whether or not the check passes.